TKGroupDetailResponseBean wraps its payload in a type named TKForgivingStewHooveBean, and that name says nothing about what the data holds. Code that reads group detail responses is hard to follow because of it. The payload type should be named for what it actually carries.

Right now TKGroupDetailResponseBean imports TKForgivingStewHooveBean from the childbean package. That type appears in the data field, in getData and setData, and in the class Javadoc. The name is unclear and doesn't connect to "group detail" at all. The same problem runs through the sibling wrappers: TKWalletBalanceResponseBean, TKIncomeDetailPageBean, TKGiftListResponseBean and the page beans all point at childbean types with similarly opaque names. So I'm renaming these payload types together, and in this file the payload becomes TKGroupDetailBean.

This is only a rename. The field stays null until setData runs, the class still implements Serializable, and the Javadoc's serializability note just gets the new type name. The renamed child class itself, and every caller of getData and setData, still needs a check so nothing keeps referring to the old name. The wrapper's field names don't change. That probably keeps any JSON mapping intact, but I still need to confirm how the payload is deserialized. A useful test would parse a sample group detail response and check that getData returns a populated TKGroupDetailBean.